DragState's Saver is declared as the opaque type a5.r_2. It is built from equally opaque helpers with a bare numeric tag. Readers cannot tell from the declaration that it is a Compose Saver, and callers that expect a standard Saver cannot use it directly. The field should be a plain Compose Saver without changing its save or restore behaviour.

Right now the static Saver field on DragState has type a5.r_2. The static initializer constructs it with the code 21, a saver-side lambda a0.i_2(20), and ActionHandler(0). The comment says ActionHandler(0) turns an Integer back into a DragState. The 21 tag is probably a dispatch index selecting "saver" behaviour inside a generic wrapper. Nothing about that says Saver. I want the field typed as androidx.compose.runtime.saveable.Saver and built through SaverKt.Saver(save, restore), which is the normal API and makes the two halves explicit. Other files are already switching a0.i_2 to app.layout.LambdaDispatcher with the same index, so here I'll use LambdaDispatcher(20) for the save side and keep ActionHandler(0) for restore.

The save lambda at index 20 must still produce the Integer that ActionHandler(0) expects. Otherwise restoring breaks. I still need to check that LambdaDispatcher's case 20 matches what a0.i_2 case 20 did. I also need to check every use of DragState.Saver, such as rememberSaveable call sites, for any that depended on the a5.r_2 type. A test should save a DragState through the Saver, restore it, and confirm the restored state matches the value that was saved.